The variable-statement rule code is cluttered in ways that static analysis flags and that slow readers down. The modifier checks copy each loop element into a separate temporary before using it. The flag returned by the all-caps check for static final variables is named as if it meant the opposite of what it returns. I want it tidied without changing any rule results.

In isStaticFinal and isOnlyStatic, a Modifiers local named modifier is declared outside the loop over getModifiersList(). On each pass it is set to the loop variable apexModifiers and then null-checked before its getValue() is added to inputList. The temporary adds nothing. I can null-check and read apexModifiers directly and drop the extra declaration. In the caps check, the local isStaticFinalVarInCaps becomes true exactly when isStaticFinal() holds and the name is not all upper case, so its name states the inverse of its meaning. Renaming it to isStaticFinalVarNotInCaps makes the return value read correctly.

I rename rather than invert the logic, because the method's callers probably expect true to mean a violation, and this is a readability fix, not a behavior change. The null guard on each element stays, as does the outer null check on getModifiersList(). The matching inline cleanups in ApexExpressionStatement and ApexDatabaseExecuteStatement belong in the same sweep. Tests should confirm that results are unchanged: static plus final gives isStaticFinal true, and static alone gives isOnlyStatic true. A null entry in the modifier list should be skipped without an exception. A lower-case static final name should still make the caps check return true, and an all-caps name should return false.